The test showing that a volunteer signs in, has their data held by the application, and stays remembered also checks how a birthday becomes an age, using today's date and the local clock. That ties a sign-in test to the calendar and to age logic it is not about. It should focus on sign-in and remembering, and stop depending on the current date.

Right now `volunteerSignsInWithVletsHoldingTheirDataAndIsRemembered` registers Sara by posting to VReg.php with a birthday built from `day(0)`, swapping the trailing year for 2000. It then activates her through Mobile_Active.php with `store.code`, and after sign-in compares `getBdayofuser()` with an age worked out from `Calendar`. That assertion depends on the wall clock, on `day(0)` ending in a year, and on how the app treats a birthday falling on the current day. None of that is what this test is meant to cover, and it is why the `Calendar` import is here at all.

I'll register and activate through the existing `account` helper, passing "0", the name, the mobile and the password. It returns the uid, so `assertEquals(uid, app.getUserid())` replaces the lookup through `store.uid`. The city and name assertions stay as they are. Instead of predicting the age, I'll read `getBdayofuser()` into `age` after sign-in. The rest of the test probably compares that value after relaunching, so what it pins down is that the held birthday data survives being remembered, not what its value is. The `Calendar` import then goes. I still need to check that `account` sets the city to 1, since the city assertion relies on it.